The countries screen fetches its title string through a local helper class, `StringResources.getString(composer, id)`, when the standard Compose string-resource API exists for this. Switch it to the Compose library call so the screen reads resources the same way as the other auth screens being moved off these helpers.

Right now `CountriesScreen` takes its title for `placeholderTextLarge` from `StringResources.getString(p1, R.string.auth_phone_countries_screen_title)`. That helper puts the composer first and the resource id second. Compose's own `StringResources_androidKt.stringResource` takes the id first, then the composer, then an int that I pass as 0, following the other call sites. So I swap the import and reorder the arguments. The `$changed` flags for `placeholderTextLarge` and the skip check on `flags` stay as they are. I'm replacing the helper rather than keeping it as a wrapper so there is one resource path, matching the painter and formatted-string changes in the accounts, accept-terms, passport and password screens.

Once no callers remain, the helper class can probably be deleted, but that needs a search of the project. A UI test should check that the screen title still shows the `auth_phone_countries_screen_title` text.